On the support group update screen, repeated searches leave loading dialogs stacked on top of each other, and some never go away. Leaving the screen also keeps the service connection alive. Only one loading dialog should ever be visible, and closing the screen should release the service.

Right now loadSupportGroups assigns a fresh ProgressDialog.show(...) to progressDialog on every call, before the bound check. When a new search fires while one is still in flight, the previous dialog is still on screen but its reference is overwritten. Whatever later dismisses progressDialog only reaches the newest one, so the older dialog is orphaned. I'll dismiss any existing dialog that is still showing before creating the new one. I'm not reusing a single dialog instance, because the code already creates dialogs through the static show helper and this is the smallest change. The null check covers the very first call, and the isShowing check avoids dismissing a dialog that is already gone.

Separately, the fragment never unbinds serviceConnector when it is destroyed. I'll override onDestroy, call super, then serviceConnector.unbind2(). It is unclear whether unbind2 tolerates a connection that never bound, and whether serviceConnector can be null there, so I still need to check both. A test should trigger two loads back to back and assert that only one dialog is showing. It should also verify that destroying the fragment unbinds the service.